The settings screen has fallen out of step with the shared design-system components it builds on. The list rows, their icons and the remove-account alert now use a different set of parameter names. The fragment and view model also expose the user's contacts and the app version differently. As a result, the screen no longer matches what those pieces accept and will not build. It needs to be brought in line so that it compiles and behaves exactly as before: same rows, icons, tints, groupings, popups and click targets. This matters because it keeps this screen in step with the menu and feedback screens, which use the same components.

Today SettingsContent builds a column of ItemText rows. Each row gets a title, an optional value, a start icon and an end arrow icon, both described with Image(res = …), the arrow and the social icons also with color = …, and an onClick handler. Handlers are small classes such as PictureQualityClick, NotificationsClick, TermsClick or TelegramClick, each wrapping the fragment. The remove-account flow shows AlertMessage with message, cancelText, confirmText, onCancel, onConfirm and onDismiss. It fills the popup text from settingsFragment.viewModel.userContacts, and the footer reads settingsFragment.appVersion.

The need comes from the components, not from this screen's logic. ItemText now takes subtitle instead of value. The Image data class takes iconId and tint instead of res and color. AlertMessage now speaks of text, negativeButton, positiveButton and their listeners plus dismissListener. The same ItemText and Image names appear where the menu screen builds its ItemText rows, and InputSingleline has its own renames where the feedback screen fills it. So this is one vocabulary shift across the project, and this file has to follow it. The fragment and view model side probably moved to accessor functions, hence getAppVersion() and getUserContacts().

I could try to keep the old names alive by adding overloads or deprecated aliases in the design system, so that this file stays untouched. I don't want that. Other screens are already moving to the new names, and two parallel signatures for the same component invite drift and ambiguity in overload resolution. A straight rename at the call sites keeps every screen on one API. The click handlers get their new names, such as PhotoQualitiesSelectorAction, OpenNotificationSettingsAction, FacebookLinkAction and ShowRemoveDialogAction, so they line up with the action classes the project now defines. I still need to confirm that each of those classes exists with the constructor shape used here. PhotoQualitiesSelectorAction still takes the fragment, the coroutine scope and the sheet state, and the dialog actions take the MutableState they toggle. Two of the pairings need a careful look. The terms-of-service row goes to OpenPrivacyPolicyAction and the privacy-policy row goes to GdprLinkAction. What those names mean is unclear, so I want to check which destination each one really opens, to be sure the rows still lead where their titles say.

Behaviour must stay identical, so I'm keeping everything around the names fixed. The remember keys on showRemoveAccountPopup and removeAccountErrorText remain, so the dialog listeners other than the delete confirmation are not recreated on every recomposition. The 24.dp top paddings that separate the groups stay. The social rows keep Color.Unspecified as their tint, so their brand colours survive; that now goes through tint rather than color. The notifications subtitle still maps each string resource id through stringResource and joins with ", ". An empty list still yields an empty subtitle, and two entries read as "A, B". The remove-account row is still gated on viewModel.hasUserId(). The error alert still has only a negative button and a dismiss listener.

Beyond this file, the action classes and the fragment's getAppVersion() have to exist. The view model's getUserContacts() must return what the old property returned, since it feeds a format argument of remove_account_popup_text. The other screens that use ItemText, AlertMessage and InputSingleline need the same parameter renames, or the build stays broken elsewhere.

A Compose UI test should pin down the visible contract. Each row's title renders, the quality row shows the current quality as its subtitle, and the notifications subtitle is joined with ", " and empty when nothing is enabled. Tapping remove account shows the popup, with the delete and cancel buttons labelled from their resources. Cancel and dismiss both hide it, and an error text produces the single-button alert. Clicks on the terms and privacy rows should be checked against their intended destinations.